The invite model interface declares its methods as returning `io.reactivex.o`. That is an unclear name, and it is not the RxJava stream type that the services, the model implementation and the presenter are moving to. The invite contract should expose the real RxJava `Observable` type, so the module compiles against the library and stays readable.

Every method in `InviteModel` returns `io.reactivex.o` wrapped around a `BaseMessageWrapper`: `bindInviteCode`, `getInviteLink`, `getInviteIncome`, `getMyInviteInfo` and `getInviteRecords`. `UserService` and `InviteFriendModel` now return `io.reactivex.Observable`. The presenter chains `compose`, `doFinally` and `subscribe` on what `mModel` gives back. If the interface keeps the old name, the overrides in `InviteFriendModel` no longer match, and the presenter calls have nothing to resolve against.

I only swap the outer type and keep the fully qualified form. `UserService` spells it the same way, and an import would not change behaviour. The generic payloads stay exactly as they are, including the raw `BaseMessageWrapper` on `bindInviteCode`, `String` for the link and `PageInfo` for the paged calls. Parameter names and order stay too, so the doc comments still hold.

The implementation overrides `getMyInviteInfo2`, while this interface declares `getMyInviteInfo`. That still needs a look against the rest of the interface. The check that matters is that the model, services and presenter all compile together against real RxJava.